Several methods in the game engine take parameters with one- or two-letter names that say nothing about what they hold: `le`, `ra`, `ww`, `co`, `n`, `y` and `ef`. To learn whether a value is a run length, a sprite row, a sound slot or a piece kind, you have to read the method body or trace the callers. The same problem exists in the sprite and piece draw methods. Give these parameters descriptive names so the signatures and their doc comments explain themselves. Behaviour, scoring, sound playback and settings loading must not change.

Right now the parameter names hide their meaning. In `markChain` and `isLongChain`, the last argument `le` is the run length: `isLongChain` only proceeds when it is at least 5, then steps along `dirDx`/`dirDy` while counting it down. `setTransition(ra)` stores `ra` into `rowSprite`, and the doc comment already calls it the sprite row. `loadSound`, `unloadSound`, `playSound` and `stopSound` all take `ww` as an index into `soundIds` and `soundRes`. `addScore(co)` only compares `co` against 7, the piece kind that advances the step by 3. `setCell(n, y, ef)` writes `ef` into `pieceFlags[n][y]`. `attach(co)` receives a `Context`.

So I rename each parameter to what it holds: `length`, `row`, `index`, `kind`, `column`/`row`/`flag`, and `context`. I am leaving the rest of these methods alone, including the parameters `xp` and `yy` and locals such as `ef` and `li`, even though they are just as opaque. Renaming those would spread the change through method bodies and raise the chance of a slip in the chain-detection logic. Keeping this to signatures, plus the body lines that use the renamed parameters, means a reviewer can check it by reading names alone. The `isLongChain` doc comment mentions `le` by name, so it has to be reworded to say `length`, or it will point at a name that no longer exists.

The one rename that needs real care is `attach`. Its parameter becomes `context`, which is also the name of the field. The assignment must become `this.context = context`. Otherwise the parameter is assigned to itself and the field stays unset. That would quietly break `loadSound`, which passes the `context` field to `soundPool.load`, and probably the settings and high-score loading that `attach` calls next. Inside `loadSound` there is no parameter named `context`, so the field is still what it reads.

Other edge cases are smaller. `isLongChain` decrements its parameter in the `for` loop. Renaming it to `length` keeps that as a local mutation of the parameter, so nothing outside the method notices. `length` is not a Java keyword, so it is fine as an identifier. For each method I still need to check that no local variable already uses the new name: `kind` in `addScore`, `row` in `setTransition`, and `index` in the sound helpers. A clash there would either fail to compile or, for a field name, silently shadow something. `setTransition` writes `rowSprite`, which is a different name from `row`, so no shadowing happens there.

`addScore`, `setCell`, `attach`, `playSound` and `stopSound` are public. Java passes arguments by position, though, so callers do not need to change. The `draw(TextureDrawer c)` methods in the sprite and board-piece classes get the same treatment: `c` becomes `drawer`, and every `c.drawRegion`, `c.drawIcon`, `c.drawAnim` and `c.drawBlock` inside them follows. That way the naming is consistent across the rendering and engine code.

Since the goal is no behaviour change, the checks should pin down the paths the renames touch. After `attach`, the engine's context must be the one passed in, and sounds must load against it. `isLongChain` must still return true for a run of 5 or more identical non-7 pieces, and false for shorter runs or when a 7 interrupts the run. A kind-7 piece passed to `addScore` must still advance the step by 3 instead of 1. `setCell` must write the flag into the given column and row, and set the timer grid entry to `chainCount - 1`.